On the challenge screen, several things go wrong near the end of a challenge. When a student opens a challenge they have already played the maximum number of times, the round's countdown keeps running behind the "challenge is 100% complete" dialog. That dialog, and the end-of-set and limit-reached dialogs, can be dismissed with Back or an outside tap, which leaves the student stuck on a dead screen. Typing an answer with more digits than fits in an int crashes the app. The countdown also keeps running after the screen is closed. The wanted outcome is that these cases end cleanly: no crash, no stray timer, and dialogs that must be answered.

In ChallengeActivity, onCreate checks whether challengeStudentTrys, which has already been raised for this round, is at least challengeMaxNumOfTrys + 1. If so, it shows a "The challenge is 100% complete" dialog. The rest of onCreate still runs behind that dialog, and so does the timerRunnable that timerHandler keeps reposting. The dialog is also cancelable. Backing out of it skips maxTrysListener, so the student never returns to the challenge list and sits on a screen that is still ticking. The same applies to the two end-of-set dialogs that go through askListener, the Globals.GVsalir one and the "set of 10 facts" one. I am making all three non-cancelable so the only way forward is their button. I am also removing the timer callbacks as soon as the over-limit branch is taken.

The answer check calls Integer.valueOf on the EditTextResultado text. The comment just before it says the input filtering allows only digits, so the one input I can point to that still fails is a digit string longer than an int can hold. That throws NumberFormatException and crashes. I am catching it and setting myresultado to resultadoMaquina + 1, so the normal wrong-answer path runs. That is simpler than adding a separate error message, and it matches how the other activities are being handled. FractionActivity folds its case into 0/0 instead, because a fraction needs all three parts.

The timer reposts itself, so leaving the screen by any route other than the dialogs, such as finishing, rotating or being killed, leaves it running. That can touch views that no longer exist. I am adding an onDestroy that calls super and then removes the timerRunnable callbacks. TenAddSubActivity and PictoricalActivity get the same treatment. Tests should check three things. An over-length numeric answer is scored wrong and does not crash. The over-limit dialog cannot be dismissed with Back, and the timer does not advance behind it. After the activity is destroyed, no further timer ticks fire.